Five "mine more" list adapters (video, story, picture book, downloaded video, downloaded story) each carry an identical copy of the delete-mode checkbox binding. These copies can drift apart. The wanted outcome is one shared binding that behaves exactly as today: taps are reported, select-all redraws are not.

In getView, each adapter shows or hides its checkBox from showCheckBox. It detaches the old listener so the recycled box can take info.isCheck() without firing. It then attaches a listener that stores the new state through info.setCheck and calls checkedListener.onCheckboxChecked(i, isChecked) unless selectAllClick is set. The showCheckBox and selectAllClick flags are probably fields on MineMoreAdapter, because every subclass reads them. So that base class is the natural place for a protected helper. Each adapter passes its box, the current state, a store callback and a report callback. A common item interface would be the other option, but VideoItem, PictureBookInfo and DownloadInfo are separate types, so two Consumer<Boolean> callbacks are simpler. That needs imports for View, CheckBox and java.util.function.Consumer. I should check that the minSdk or desugaring supports Consumer.

The selectAllClick check moves into the helper, so each adapter's report lambda only checks checkedListener for null. Behaviour should stay the same. A test should pin three things down. Binding a recycled row must not report. A tap must store and report the state with the right position. A select-all redraw must store the state but not report it.